The popups built with CustomPopupWindow.PopupWindowBuilder no longer compile across the app. Each screen calls the builder by its own made-up names: setBackgroundDarkAlpha, setBackgroundAlpha, setViewCreatedListener, setViewListener, setSize, setLayoutRes, build, and so on. The three pickers in BabyBirthInformationActivity (child gender, a two-column picker, and birth method) need to build again. Every caller should use the builder's real methods (setView, size, setBgDarkAlpha, setViewOnClickListener, create), and listeners should implement initView. The goal is to get the project building without changing how the popups behave.

In BabyBirthInformationActivity, each of the three popups chains size, setAnimationStyle with popwin_anim_style_down, and then setBackgroundDarkAlpha(.5f) and setViewCreatedListener with a lambda taking (view1, layoutResID). The lambda fills in the title and the wheel data. Neither setBackgroundDarkAlpha nor setViewCreatedListener seems to match what the builder offers. Other screens have the same problem with different spellings, which suggests each caller guessed at the names. The builder's real method names are probably setBgDarkAlpha and setViewOnClickListener, with PopupViewListener.initView as the callback.

I could add alias methods to the builder so every variant keeps working. That would keep a pile of overlapping names alive, and the next caller would guess again. So I am changing the call sites to match the builder. In this file that is just two renames per popup. Each lambda body, the 0.5 dim value, the size arguments and the animation style all stay as they are. The name setViewOnClickListener is misleading, because it sets up the content view rather than handling clicks, but it has to match the builder.

Other callers need the same fix: HomeSectionFragment, AddSeeDoctorCardActivity, WeightRulerClickListener, EdemaOfLowerExtremityActivity, HomeActivity, BabyWeightAddRecodeActivity and the height-ruler code. Their anonymous classes, except the one in HomeSectionFragment, also need the callback renamed to initView, and build needs to become create. The main check is that the project compiles. Beyond that, a test should open each of the three pickers here and confirm the right title and options appear ("小王子"/"小公主" for gender, "顺产"/"剖腹产" for birth method) with the background dimmed.